In a thread's attachments list, tapping Save on a file works once. After the save finishes, or after the user cancels the file picker, tapping that file's Save again does nothing. The picker should open again either way, so the file can be saved again or the save retried.

The adapter keeps a `saving` set of urls. Once a file's save has been asked for, its download button stays quiet until `removeObserver` takes the url out of that set. Today only a failed save calls it. The `saveFileLauncher` callback in the fragment gets the picked uri, or null on cancel, and copies the bytes of `lastAttachmentUrl` when there is a uri. Nothing clears the url on success or on cancel, so the button stays dead. The simplest fix is to call `adapter.removeObserver(url)` at the top of the callback, before the null check. That covers both outcomes, since the picker has closed in either case. I would rather do that than clear the url after the copy, which would leave a cancel stuck. Removing the url is harmless if the copy later fails too. The adapter's docs should now say "picker closed, or it failed".

The test should save once, tap Save, cancel the picker, then tap Save again. It should count exactly one new CREATE_DOCUMENT picker each time, ignoring other requests such as the shell's permission one.